Across the app, view lookups still carry explicit casts on findViewById results, for example when fetching the scene notification views in the dynamic overlay. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no behavioural change.

The overlay currently casts findViewById results by hand: the notifications container to ViewGroup, the inflated rotate_scene view to RotateScenesLayout, and the scene_icon to ImageView. With the generic signature that View, Window and Activity now expose, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in MainActivity, UIControllersOverlay, the advanced settings fragment and RotateTextToast, so I am cleaning them all at once rather than leaving the warnings scattered.

The fix is simply to drop the cast where the target is a typed variable or field; inference gives the same type and the same runtime check at assignment. Where the result is assigned to a plain View, such as scene_text, there is nothing to change. Non-findViewById casts, like getBackground to AnimationDrawable, must stay. This probably relies on compiling against an SDK where findViewById is generic, so the build settings need a look. Behaviour is unchanged; a successful build plus the existing UI paths exercising scene display is enough verification.